The repositories cannot be built without the caller supplying an API client, so the app has no working default path to the account server. Device registration should work with plain construction against the real backend, and the request fields should match the snake_case names the server uses. That way registering devices, subscriptions and scans works end to end.

Right now DeviceRepository needs a LormeNoApiService passed in, and nothing gives it a real one, so every caller has to wire one up. I am adding a concrete HTTP client that sends JSON and reads the response envelope into NetworkResult. I am making it the default constructor argument for DeviceRepository, and for ScanRepository and SubscriptionRepository too. The interface parameter stays, so tests and callers can still inject a fake. A default value is simpler than adding a factory or DI module at this stage. The client's base URL can be overridden through the lormeno.server.url system property.

RegisterDeviceRequestDto is moving to snake_case property names (device_identifier, device_name, device_type, os_version, app_version, license_key). That way the client can map each field straight onto the server's JSON keys. So the named arguments in registerDevice have to follow that rename. Any other place that builds this DTO probably needs the same fix. Nullable fields should go out as JSON null. A Robolectric test against a stub server should pin down several things: Loading comes first, the registered identifiers show up in the subscription, and a device over the limit returns a 403 error carrying the server's message.